The message-box model is called `Message2`, a name that says nothing about what it holds and hints at a second copy of some other message type. That makes the inbox code in the notification manager, the messages response, the page, its list item and tests hard to read. The class should have a descriptive name that ties it to the message box, with no change in behaviour.

Today `NotificationManager` keeps two `ArrayList<Message2>` fields. `addNotifications` takes a list of them, records every `msgId`, and switches on `alertLevel`. `getNotifications` returns the filtered list. The same type runs through `MessagesResponse`, which parses the "contents" array into it, and through `MsgBoxPage`, `MessageItem` and `MsgBoxPageTest`. The name `Message2` gives no hint that this is the message-box entry with `msgId`, `status`, `title` and `alertLevel`. So I'm renaming the class to `MsgBoxMessage`, matching the `MsgBoxPage` it feeds. An alias or subclass would keep the vague name alive, so a plain rename it is. Fields, the `Identifiable` and `JsonParser` interfaces, and `parse` stay exactly as they are.

Every reference has to move in step, or the build breaks: imports, generic arguments, the for-each loops, the unchecked cast in `onItemAction` and the comment that names the type, plus the cast and loop in the test. In `NotificationManager` that means the import, both list fields, the parameter, the local `mediumNotifications`, the stray `new ArrayList<...>()` expression, the loop variable and the return type of `getNotifications`. I'll leave the stray expression in place, since this is a rename only. Anything that refers to the class by string, such as reflection, proguard rules or serialized names, probably still needs a look. The existing message-box tests, after being updated to the new type, should pass unchanged, which pins down that behaviour is identical.